The static parsing helpers on BadgeManagerImpl carry a stray "2" suffix: parseTypeface2, parseDimension2, parseColor2, parseLayout2 and parseAll2. Nothing in their names says what the suffix means, and the comments that describe them repeat it. This makes the helpers harder to find and suggests an older version might still exist. The helpers should go by their plain names, parseTypeface, parseDimension, parseColor, parseLayout and parseAll, everywhere they are defined, called or mentioned, including in APMBadgeTheme. Behaviour must not change: theme and custom values should parse exactly as they do today.

In APMBadgeTheme, parseTypefaces passes a fixed list of font keys, one at a time, to BadgeManagerImpl.parseTypeface2. These are the picto fonts, the two win text fonts, APM_THEME_BADGE_FONT and APM_THEME_BADGE_FONT_BOLD. parseDimensions does the same for the picto sizes, text sizes, stroke widths, corner radii, and the literal "BADGE_WIDTH" and "BADGE_HEIGHT" keys, using parseDimension2. On the BadgeManagerImpl side, parseColor2, parseDimension2, parseTypeface2, parseLayout2 and parseAll2 are public static and take the map and a key (parseAll2 takes only the map). They are called from the setters (setColor, setDimension, setTypeface, setLayout), from set(String jsonString), from the theme-loading path, from parseFonts, and from the loop that runs parseColor2 over every entry.

Nothing is broken here. The problem is only naming. The "2" says nothing, and it leaks into comments such as the parseTypefaces javadoc and the note in set(String) about Integer dimensions being scaled again on each pass. I want the names to describe what the methods do, so the next reader doesn't go looking for a first version.

I could keep the old names as deprecated forwarders next to the new ones. That would protect outside callers, but the methods live on the implementation class, not on the APMBadgeManager interface. Their callers are probably all inside the SDK, though I still need to check that against the whole project. So a straight rename across every call site is cleaner than carrying two names for the same thing. I also won't rename APMBadgeTheme.parseTypefaces or parseDimensions. They already have plain names and do something different: they loop over a fixed key list.

I have to be careful with name collisions. If BadgeManagerImpl already has a parseColor, parseDimension, parseTypeface or parseLayout with the same (HashMap, String) signature, the rename will not compile. If it has one with a different signature, the rename turns into an overload. I need to search the class for those names before I rename. parseAll is the main one to check, since parseFonts and the all-entries color loop already sit next to it. I also need to search the rest of the project, including the other theme classes that use APMTheme constants, for any remaining references to the "2" names, including in comments. The comments inside the code must keep their meaning and only change the method names. For example, the note in setDimension that an Integer is scaled to pixels right away and a String dimension is removed from mergedValues must still be true.

The behaviour itself stays the same. parseTypefaces still covers the same ten keys and parseDimensions the same twenty, in the same order, and only the method names change. The set(String) path still copies customValues over mergedValues before parsing, so an already-scaled Integer is not scaled twice. The catch in set(String) still only handles failures in stringToMap or the copies. I am not changing any of that logic. The caveats the comments mention, such as keys missing from these lists being skipped and the position and Double percent keys not being handled here, stay as they are.

For tests, I want to check that parsing a sample theme gives the same result as before the rename. Integer dimensions should be scaled exactly once by the density, including across two set(String) calls. A "#" color string should turn into an int while an Integer color stays unchanged. Font keys should come out as Typeface values. A compile-level check that none of the "2" names remain would catch any call site I missed.